In the space orders screen, scrolling to the bottom of either tab (initialized or finalized orders) can fire several page requests before the first one answers. That skips page numbers or loads the same page twice, so orders go missing or show up twice. A failed page request also leaves the page counter raised, so the next scroll jumps past the page that failed. Paging on each tab should ask for one page at a time, and after a failure it should retry the same page.

Right now the scroll listener checks only pageOneHasData or pageTwoHasData for the current tab. It then increments pageOne or pageTwo and calls getDataManager.getSpaceOrders with the new number. Nothing records that a request is already in flight. Scroll callbacks come fast, so the counter can move up two or three times before any response arrives. In the response handler for TAG_GET_SPACE_ORDER_INITIALIZED and TAG_GET_SPACE_ORDERS_FINALIZED, the failure branch only shows the message through T.show. The counter stays on the page that never loaded.

I'll keep a loading flag per tab, since each tab pages on its own and one busy tab shouldn't block the other. The listener will skip the request while the flag is set and set it before incrementing. On a failure, if the flag is set, I decrement the counter so the same page is asked for again. I check the flag before decrementing because the same tags probably also serve the first-page or refresh requests. Those don't raise the counter, so lowering it for their failures would be wrong. After either outcome the flag is cleared at the end of that case. Debouncing the listener was an option, but a flag tied to the response is exact and costs little. One edge case still needs a look: if a refresh resets the page counters while a scroll request is pending, the late response still clears the flag, which seems acceptable.

A test should send two scroll events before any response and expect only one request. It should then fail a scroll request and expect the next scroll to ask for the same page number. A failed refresh should leave the counter alone.